In the browser settings screen, the rotation, open-link and language choice dialogs are never dismissed when the activity is destroyed. Only the search engine dialog is cleaned up. If one of the other dialogs is open when the screen goes away, for example on rotation or when the user leaves, the dialog outlives its window and can leak or crash. Every settings dialog should be dismissed when the activity is destroyed.

Right now onDestroy dismisses whatever sits in the `dialog` field, and the comment there says only the search engine dialog is stored in it. The rotation, open-link and language pickers each call `builder.show()` and throw away the returned MaterialDialog. So the activity has no handle on them and cannot close them. A dialog left showing after its activity is destroyed is the classic window-leak problem. The simplest fix that fits the existing structure is to assign `builder.show()` to that same `dialog` field in all three methods. onDestroy then dismisses them just as it does the search engine dialog. I also need to update the comment to say the field holds the most recently shown dialog.

I considered keeping a separate field per dialog, or a list. But only one of these modal pickers can realistically be on screen at a time, so one field is enough. Overwriting an older, already closed dialog is harmless, because calling dismiss on a dismissed dialog should be a no-op. The selection callbacks take their own `dialog` parameter, which shadows the field inside those handlers; that still needs a look to be sure none of them means the field. A test should open each of the three pickers, destroy the activity, and check that no dialog is still showing.